The messages screen no longer builds against the code around it. The base fragment, the swipe-capable list adapter wrapper and the message model have all been reworked, and MessagesFragment still uses their old names. It calls the old title setter and the old "view created" flag, builds its adapter through the old factory and reads a message's old destination property. The screen should compile again and behave exactly as before. It should show the Messages title and menu, list messages with the progress view standing in until data arrives, and open a message's destination on tap, doing nothing when a message has none.

MessagesFragment still targets the older shapes of the types it depends on. In setupToolbar it calls setTitle with a string resource. onCreateView sets hasViewCreated. The list adapter is declared as tb0<MessageItem> and built with tb0.with(itemAdapter). The click handler reads item.message.destination and posts a UiDestinationEvent only when that value is non-null. Probably the supporting classes have been renamed, since the neighbouring sharing fragments are moving to names such as setTitleText and setItems as well. Either way this fragment has to follow the names those classes now use.

The fix is a rename pass with no logic change. The title becomes setTitleRes(R.string.Messages), the flag becomes viewCreated, and the message field becomes uiDestination, still guarded by the same null-safe let. The field becomes a SwipeFastAdapter. I could keep a thin adapter of my own around the old tb0 call, but I would rather use the project's AdapterComposer.compose. I pass it a single-element list holding itemAdapter, so the composed adapter wraps one source as before. I also give the empty companion object an explicit body. Before this lands I still need to check some things in the base fragment and the composer. I want to know whether setTitleRes really takes a resource id and whether viewCreated is the flag the base fragment reads. I also want to know whether compose returns a SwipeFastAdapter that RecyclerView accepts directly.

The empty-view handover must stay as it is, with the progress view set first and emptyView swapped in by setData. The menu inflation and the click listener on the toolbar do not change either. A test should check three things. The toolbar shows the Messages title. The list shows the items that itemAdapter supplies. Tapping a message with a uiDestination posts exactly one UiDestinationEvent carrying it, and tapping one without a destination posts nothing.